Across the app's activities, the XML-RPC request code carries dead leftovers. A Vector is built around each request struct and never used, a result variable is declared null and assigned on the next line, and a date string gets redundant toString calls. This clutter makes the gateway calls harder to read and review. The cleanup should leave behaviour exactly as it is.

In the activation screen, the activateClient request builds a Vector and inserts the struct at index 0. Then it calls client.call with the struct itself, so the Vector goes nowhere. An existing comment already says as much. Right after that, result_rpc is declared null and then assigned from the call. The settlement timestamp wraps parsing.tanggal() and parsing.jam() in toString inside extra parentheses before joining them with a space. Other activities, such as Login, Admin, Game, TopUp, Tagihan, Token and Payment, repeat the same unused-Vector pattern, so they need the same treatment.

I'll drop the Vector along with its import and declare result_rpc at the point of the call. The timestamp becomes a plain concatenation. The one edge case is the timestamp: it stays byte-for-byte the same only if tanggal() and jam() never return null. Explicit toString would throw on null, while concatenation would write "null". I still need to check whether they can return null. Any test should check that activateClient still receives the struct and that the text written to the settlement file is unchanged.